The piece bitmap loader has two problems. When a release is requested, the worker does not act on it until some later message arrives. After each load, the on and off source bitmaps are recycled, although the scratch mutable bitmap is the one that should be cleaned up. Release should take effect promptly, and only the temporary bitmap should be freed.

Right now the end of the load path recycles offBitmap and onBitmap whenever they are non-null and not already recycled. The mutablePieceBitmap, which is a temporary working bitmap, is never freed there. That is probably backwards. The on and off bitmaps are likely handed off or reused elsewhere, so recycling them risks drawing a recycled bitmap later, while the scratch bitmap leaks. I'll change that block to recycle only mutablePieceBitmap, keeping the same null and isRecycled guard. I still need to check how offBitmap and onBitmap are owned after a load.

requestRelease() only sets releasePending, so the worker may never notice it unless another message comes in. I'll copy workerHandler into a local, to avoid a race with it being nulled, and send message 2 if it is non-null. I need to confirm the handler's switch treats 2 as the release case. If the worker has not started, the flag alone still stands. A test should check that after a load the source bitmaps stay usable and the mutable one is recycled, and that calling requestRelease frees resources without any further load request.